Building an EntrySelection currently means picking between two method names, addValues for the group of cells that marks a row as in use and addCondition for the cell or cells that must be filled. Callers get this choice wrong or inconsistent: the debt rules hand their trigger ValueGroup to addCondition. We want one way to register both parts, so every row check reads the same and is harder to misuse.

Today SecuritiesYieldCheck registers its trigger cells with addValues, wrapped in a ValueGroup of seven cells where TextCode011 appears twice. It then registers Number006 as a GroupCondition through addCondition. The securities and real-estate checks follow that split, but the three debt rules pass their ValueGroup to addCondition. So the two names do not clearly separate the two roles. I plan to collapse both into a single EntrySelection.add and let the argument's type decide its role. I prefer that to renaming one side or adding checks to the existing methods, because the callers only ever pass a ValueGroup, a GroupCondition or a RequiredFieldsCheck.

The risky part is how add classifies what it receives. A ValueGroup that the debt rules used to hand to addCondition will now probably be treated as trigger values. I need to confirm that matches what addCondition did with it before, or those rules change behaviour. Every caller of the old names has to move over, including files beyond these few. Tests should pin that a fully empty row raises nothing, that in SecuritiesYieldCheck a value in Number006 alone does not mark the row as in use, and that a filled trigger cell with an empty required cell still reports the error for that row.